Several tip dialogs, including BaseTipsViewPagerDialog, AgeCheckTipDialog, LoginErrTipDialog and the registration tip dialogs, live inside the app's loginAndRegister package. That ties them to that feature. They should move to a shared UI location so other features can reuse them without reaching into login code.

Today this file imports BaseTipsViewPagerDialog from the app's loginAndRegister.dialog package, next to the feature's adapters, beans, presenter and view. The related classes are being moved out of that package into com.renvevik.china.common_ui.dialog. They are AgeCheckTipDialog, LoginErrTipDialog, IsRegisteredTipDialog, RegisteredTipDialog and StoredProcedureDialog. Once they are gone, any import of the old location stops compiling, so every user has to point at the new package. Here that means only the BaseTipsViewPagerDialog import. How the dialog is used in this file does not change.

I could leave a forwarding subclass in the old package. I won't, because that keeps a second name alive and hides the move. I also need to check that the moved dialogs no longer depend on the app's R class or on other YoubangHealth types. If they do, their layouts and resources have to move with them. Otherwise the common_ui module will not build. A full build is the real test. After that, a quick manual check that the view-pager tips dialog still opens and shows correctly.